The application group adapter no longer builds against the classes it uses. The slide-banner auto-scroll job, the GTM promo analytics call, the page-group-name accessor, the list adapters' constructors and the generated item bindings all have different signatures now. The screen that lists application cards (banners, small-banner sliders and app lists) therefore cannot be compiled or shipped. I want the adapter to call these collaborators as they are defined today, while keeping the same behaviour: the same data bound, the same ordering, auto-sliding at the configured swipe interval, and the same "view_item" promo analytics values.

Today each bind method assigns the group DTO to the item binding through the `cardListGroupDTO` property, then builds a nested adapter. The banner path starts `slideBannersAutomaticallyJob` from position 0 to the card count. The scroll listener restarts it from the current position, passing the view model's `swipeInterval` under the argument name `swipeIntervalTime`. When the snapped small banner changes, `AnalyticsUtil.sendGTMPromoEvent` is sent with `itemName`, `event = "view_item"` and `TUtil.pageGroupName`. None of these calls match the current APIs anymore. The job's parameter is now `interval`. The promo event takes `promotionName` and `eventType`. The page group name is read through `getPageGroupName()`. The bindings are driven through an explicit `setCardListGroupDTO` setter. The fragment that hosts this adapter is moving the same way, to getter calls such as `getSysabexAppResponseDto()`, so the adapter has to follow the same pattern.

The nested adapters are the other mismatch. `SysabexApplicationListAdapter` and `SysabexApplicationSmallBannerListAdapter` now take a `MutableList<AppCardV4Dto>`. For the app list, the result of `orderAppList` is a read-only list. I'll pass `it.toMutableList()`, which hands the adapter its own copy and leaves the ordered list untouched. For the small banner, I'll cast `cardList` to `MutableList<AppCardV4Dto>` instead of `List`.

That cast needs a look. If `cardList` is ever built as a Kotlin read-only list, such as `emptyList()` or `listOf`, the cast still succeeds, but any later attempt to modify the list can throw. If there is any doubt about where that list comes from, copying it the same way as the app list is the safer choice.

I'm keeping every value the same and changing only the names and call forms. The interval is still `slideBannersViewModel.swipeInterval`, and the start positions are still 0 and `currentPosition.orZero()`. The promotion name is still the banner string, with the same creative slot and creative name and the same "view_item" event. I considered wrapping the collaborators in adapter-side helpers so the old names keep working. That would only add indirection around APIs that other screens already call directly. Renaming the arguments at the call sites is smaller and keeps the adapter consistent with the fragment.

Some related pieces still need checking. The new `addSnapHelperScrollListener` extension wraps `SnapOnScrollListener`, and it may be worth using later for the snap-change analytics here, but the listener in this adapter works as it is. The binding setter depends on the layout variable still being named `cardListGroupDTO`, which I should confirm in the item layouts. A test should pin down the promo event arguments: the name, the snap position as the slot, the small-banner creative name, "view_item" and the current page group name. It should also check that the auto-slide job receives the configured swipe interval both on first bind and after a user scroll. Finally, it should check that binding a small banner with an empty card list does not crash.